Model conversion today is all or nothing: a document is always taken from its recorded version straight to the converter's last version, using the factory looked up by model id. Tools and tests also need to bring a document up to a chosen intermediate version, optionally with a factory they supply, and to stamp a version on a document from outside the converter. Without this, a single migration step, or the state of a model between releases, cannot be checked or reproduced. The full conversion must keep behaving exactly as it does now.

The conversion method reads the document's version, rejects an unsupported one, and fetches the factory from MFRegistry by modelId. It then runs every SubModelConverter whose version compares above the document's version. A step with a manual conversion handler aborts, and any Throwable from a step is wrapped in a ModelConverterException. After the loop it stamps getLastVersion() on the document when that is non-empty and differs, and calls postConvert. Nothing lets a caller stop at an earlier version or pass its own factory, and setVersion is protected.

I want to pull the loop into one private helper that takes the document, factory, project, starting version and a target version. It runs only the steps above the start and at or below the target, and it returns the version of the last step it actually ran, or null if none ran. The full conversion calls it with getLastVersion() as the target. That should run the same steps as before, assuming no step is newer than the last version, and it keeps its own stamping and postConvert. The new public partial entry point validates the version the same way, except that an empty version falls back to the last version. It uses the given factory, or the registry one when the factory is null. It stamps only the version actually reached. I would rather stamp the reached step than the requested target, so that a target between step versions never claims a conversion that did not happen. I also skip postConvert there, since it probably assumes a fully current document. The progress monitor parameter is accepted but not used for now. setVersion becomes public so callers can set up a document's version directly.

On edge cases: if the target is at or below the current version, no step runs, reached stays null and the version is left untouched. Manual-handler and failure errors behave the same on both paths, because both go through the one loop.

A test should convert an old document to an intermediate version and check that only the matching steps ran and that the recorded version is the last one applied. It should also check that a target not above the current version leaves the document alone, and that full conversion still ends at the last version after postConvert.